The stage map cannot be zoomed. On wider landscape screens, such as an 854×480 mdpi device, the map background is stretched only until it fills the screen's width, and a two-finger pinch does nothing. Players should be able to spread two fingers on the map to zoom in. The zoom must stop at the furthest point the background allows, so that the view never runs past the image's limits. This matters because on larger screens the map is the first thing players handle, and pinching is what they expect to work.

At present the map scene takes single touches only. Other tests on larger screens treat layout as 800×480 design units scaled up, so taps are multiplied by the screen factor. I have not checked how the map handles a second pointer. Most likely `ACTION_POINTER_DOWN` and a two-finger `ACTION_MOVE` are ignored or treated as one drag, so spreading fingers changes nothing. I want `MapScene` to track the distance between two pointers and scale a zoom factor by the ratio of the new distance to the starting one. The factor runs from 1, where the background just fills the width, up to a `maxZoom` set by how far the background can go. Clamping it is essential. An unbounded scale would let the view run past the image's limits, and a pinch back in must not shrink it below 1.

I prefer to build the pinch into the map's own touch handling rather than wrap the view in a separate gesture detector. Single-finger taps on stage buttons still have to work, and they must not fire when a second finger lands. Taps also need to map through the current zoom, so I need to look at where touch coordinates are turned into map units. The values depend on screen size, so `maxZoom` should probably be worked out when the scene is laid out.

The test uses an 854dp×480dp landscape mdpi screen. It goes to the map, dismisses the story, and asserts that `maxZoom` is above 1. It then puts one finger down at 300,240 and a second at 400, and moves them to 250 and 450, which doubles their spacing. That spread should be far enough to hit the limit, so the test expects `zoom` to equal `maxZoom` to within 0.001, pinning down the clamp. A small helper builds the two-pointer `MotionEvent` and sends it to the map's window.